Calling getCustomerWithListItems more than once, for example after a refresh or when switching to another list, starts several loads that run at the same time. An older, slower load can finish last and overwrite the edit screen with stale items. Only the latest request should ever update the screen.

Today getCustomerWithListItems starts a fresh viewModelScope.launch each time it is called, and nothing keeps a handle on it. That coroutine calls fetchWishlistProductsUseCase.fetchWishlistProducts(listId, false) and probably collects or combines a flow into uiState. Repeated calls therefore leave earlier coroutines running alongside the new one. Whichever finishes or emits last wins, which can be a stale list, and flow collectors may keep running for the whole lifetime of the ViewModel.

The smallest fix is to store the launched coroutine in a nullable Job property and cancel it before starting a new one. Switching to a StateFlow keyed on listId with flatMapLatest would also work, but it would reshape the public API for little gain. Cancelling a job that has already completed is a no-op, and the first call only sees null, so neither needs a special case. A test should call the function twice with a slow fake use case and assert that only the second list reaches uiStateFlow.